The privacy policy screen is hard to read and maintain. Its WebView dark-mode setup goes through two imported helpers with unclear names, b2.b_2 and b2.d_2. The retry handler calls a bare `o` on the view model's flags, and the accept and decline paths pop the back stack through `j1`. Anyone opening the file has to guess what these do. The screen should name the AndroidX WebKit, LiveData and FragmentManager APIs it actually uses, in line with how related screens are being cleaned up. Behaviour must not change: the same feature checks, force-dark values, retry flags and back-stack handling.

Right now the fragment does three things through names that say nothing. In `applyDarkModeSettings` it asks `d_2.a` whether "ALGORITHMIC_DARKENING", "FORCE_DARK" and "FORCE_DARK_STRATEGY" are supported. It then calls `b_2.b` with true, `b_2.c` with 0 or 2 depending on the night bits of `uiMode`, and `b_2.d` with 0 only in night mode. In `handleRetryClick` it calls `o(false)` on `hasError` and `o(true)` on `loading` before rebinding the same `policyUrl`. In both acceptance callbacks it calls `j1()` on `parentFragmentManager` when `u0()` is above zero. The string keys and the way the settings are used make it fairly clear these are the WebKit feature check, the WebSettingsCompat setters, LiveData value setting and a back-stack pop. The names just hide that.

The fix is to point the imports at `androidx.webkit.WebViewFeature` and `androidx.webkit.WebSettingsCompat`, in place of the two `b2` helpers. The retry flags become `setValue`, so the ordering the comment describes stays exact: hasError goes false and loading goes true synchronously, before `setPageBody` runs. `postValue` would be the tempting alternative, but it defers the update and could let the old error flash during rebinding, so I avoid it. The pop becomes `popBackStack`, the asynchronous form. I keep the same `u0() > 0` guard around it. That guard's name is still unclear and needs a look of its own.

The dashboard fragment gets the same import swap and, alongside it, the fully spelled-out calls `isFeatureSupported`, `setAlgorithmicDarkeningAllowed`, `setForceDark` and `setForceDarkStrategy`. In this fragment, changing the imports alone leaves calls like `WebViewFeature.a(...)` and `WebSettingsCompat.c(...)`. Those probably do not match the real class members. I need to check that this file compiles against the library. The safe course is to bring its member names in line with the dashboard's.

Edge cases stay as they are. NIGHT_NO and NIGHT_UNDEFINED still share the off value 0. Night mode still gets 2, and the strategy setting only applies when its own check passes. Any other night value leaves the settings untouched. Each setting stays behind its own feature check, so devices whose WebView lacks a feature keep skipping it. The accept and decline paths still pick between OnboardingFragment and LoginTermsFragment and pass true or false to `updateAcceptance`.

A test should pin down several behaviours. With force dark supported and the night bits set to YES, force dark is set to 2. The strategy call happens only when its check passes. With NO or UNDEFINED, force dark is set to 0. Retry leaves hasError false and loading true before the page body is rebound. Accept and decline call `updateAcceptance` with the right value on either parent type, and pop only when the back stack is non-empty. Other screens are getting the same kind of cleanup, so I should grep for any remaining uses of the `b2` helpers in the rest of the project.